The credit settlement print path decides whether to print the receipt as a bitmap by comparing the external printer's textOrGraphic setting against a bare literal 1. The check should use the project's named printer-mode value so the meaning is explicit and stays consistent with other printing code.

In the settlement print routine, when ProfileData has an external printer configured and its textOrGraphic field equals 1, the code builds a GraphicPrinterBuild and sets the receipt bitmap before the printer is configured. Only a comment explains that 1 means graphic mode, and the literal is easy to misread or to let drift from the value other printing paths use. The behaviour is fine; the need is readability and one shared definition of the mode.

I'll compare against PrinterConstant.PRINTER_GRAPHIC rather than adding a local constant or a helper on the printer object, since a shared constant is what other print utilities can probably reference too. It still needs a look that PRINTER_GRAPHIC is really 1 and that PrinterConstant is imported here, or the branch would quietly change. The null check and bitmap-before-config ordering stay as they are. A test should pin down that a printer with graphic mode still gets the bitmap, and that text mode or no external printer does not.